The reload-data callback reads its Activity from an owner field named `activity6`. That name is unclear and out of step with the other code that uses the owner. The callback should use the owner's plain `activity` field, so the failure toast and the success preference updates keep working after the rename.

Today `ReloadDataCallback` uses `owner.activity6` in four places. `onFailure` returns early when it is null and otherwise passes it to `Toast.makeText`. `onSuccess` passes it to `AppPreferences.getInstance`, which is followed by a synchronous `commit()` of `pref_key_reload_data`, and to `CommonUtils.updateUserPreferences`. The owner's field is becoming `activity`, so every reference has to follow or the class stops compiling. I am keeping the behaviour exactly the same: the null guard still drops the failure before the toast and before the code-101 reload branch, and the success path keeps `commit()` ahead of the settings listener calls.

I don't add a local alias or a getter. A direct rename matches `ReloadDataCallbackCopy`, which gets the same edit and should stay parallel. The owner class and any other readers of `activity6` still need a look so none are left behind. A test should pin down three things. A null activity produces no toast and no reload. A non-null activity shows the error message. `onSuccess` stores the reload flag before `exitSignIn` runs.